When an NB-type device is added, it can come online and the user can move on to the next binding screen. A timeout from the pairing step still goes off later and disturbs that screen. Once a device is confirmed online, nothing left over from the pairing screen should act on the app: the user should stay on the screen they reached for as long as they like. The add-device tests should prove this by letting plenty of time pass after binding and checking that the visible screen has not changed.

In SendBroadcastModel, the ALINB branch calls startCountDownTimer before checkOnline and again after it. The second call replaces mTimer, so only that timer can be cancelled through cancleTimer. The first timer is orphaned and keeps running. When the online check succeeds, the code shows "设备已在线", jumps to BindShopCategorFragment and calls cancleTimer. The orphaned timer still finishes later and probably triggers the timeout handling on a screen the user has already left.

My fix is to start the countdown once, after checkOnline, and to stop it on success with destroyTimer instead of cancleTimer. I expect destroyTimer to tear the timer down fully rather than only cancel it, but I still need to check what each helper does. I don't want to track several timers or guard the finish callback: one timer per flow is the simpler invariant. The checkOnlinRunnable callbacks on delayHandler are already removed on success, so that part stays as it is.

In AddDeviceTest, each binding test should advance the clock with passSeconds(100) after binding. It should then assert that the top fragment is still the one reached: BindDeviceOnlyNameFragment in the nickname flow and AddNoteFragment in the shop-category flow. Without the fix, the leftover timer should change the top fragment and fail these checks. While in the setup, I also enable Wi-Fi through wm.setWifiEnabled instead of the shadow. I set the SSID without the surrounding quotes, since the shadow or the app's parsing probably handles quoting itself; I'll confirm that the connected SSID the app reads still comes out as expected.